Some local variables in the teacher timetable screen have names that say nothing about what they hold. The variable that carries a lesson name for a timetable cell is called `dersBecause`, which is misleading. The string taken from the new-lesson text field is called just `a`. Anyone reading or changing the cell-filling code or the add-lesson handler has to trace each one to learn what it means. The goal is to rename them so they describe their contents: the lesson name, and the user's input. Behaviour must not change at all.

In the table-building loop of DersProgramiTeachers, when `sw` is true, a local starts as null. If the lesson string is not empty, it takes the `j - 1`th "|"-separated piece of `dersSplited`, but only when `strStrCount` shows there are enough bars. In preview mode (`goruntuleme`) it is replaced by `dersarray[i - 1][j - 1]`. The "Ders,Bos.." marker becomes `str_DERS` in preview, or `str_DERS_SECINIZ` otherwise. The value then sets the TextView text. For a hidden slot outside preview mode, it goes back into `dersarray`, falling back to "Ders,Bos.." when null. This local is named `dersBecause`, and nothing about it involves a reason. It is plainly a lesson name, so `dersAdi` fits the Turkish naming used around it, such as `dersSplited`, `dersarray` and `dersIsEmpty`. In the add button's click listener, `a` holds the text-field contents after `bosluklariKaldir` and after newlines are stripped. Calling it `input` says what it is.

I am renaming rather than restructuring. I could pull the lesson-name lookup into a helper, or fold the two "Ders,Bos.." checks together. Either would risk changing the preview path's order of checks, and a readability pass should not carry that risk. Every use stays the same: the null checks, the equality tests against "Ders,Bos..", the ternary fallback when storing hidden slots, and in the listener the length check against 3, the "|" rejection and `list.add`. The comment that names the variable must also be updated, so it refers to `dersAdi` staying null beyond the slots that are read.

Both locals are local only. `dersAdi` is declared inside the `sw == true` branch. `input` is declared inside `onClick`. I still need to check that neither name clashes with a field or another local in the same scope. A field named `input` in this class, or in an enclosing scope seen from the anonymous listener, would be shadowed, but there would be no compile error. The same kind of renaming is going on in other files, for example `kalanMetni` and `icon` in the alarm receiver and `gun` in BActivity, so this belongs to a wider naming cleanup.

No new behaviour needs pinning down, so existing checks should simply still pass. A test worth having: build the table from "A|B" and confirm slots 0 and 1 show A and B. A third slot should show `str_DERS_SECINIZ`, and a hidden third slot should store "Ders,Bos..". Input shorter than 3 characters, or containing "|", should still raise the messages and add nothing.